On the Customers screen, choosing a sort order or a tax-type filter from the picker in the navigation drawer no longer takes effect. The list keeps its old order, and the drawer label stays unchanged. The picker now reports its result in a different form, and the Customers screen still listens for the old one. The Products and Dealers screens are being updated in the same way.

Customers should apply the picked sort or tax type and show the picked label in the drawer again. Changing the status level or a filter tag should reset the current selection, as it does on the other two screens.

Right now `CustomersActivity` subscribes with `onEvent(ListDialogFragmentEvent)`. It reads three things from that event: the filter key from `getParam()`, the picked index from `getItemId()`, and the drawer label from `getItemName()`. The `ItemPickerDialog` result is probably now posted as a `ReportEntry2`, so this subscriber probably never fires. The sort and tax-type choices are then silently dropped. `ReportEntry2` carries the same three pieces of data as `getTitle()`, `getTimestamp()` and `getPath()`. The Products and Dealers activities are switching to that type in the same way, and Customers has to follow or it falls out of step.

I keep the mapping logic exactly as it is and only swap the event type, the import and the accessors. The index meanings stay tied to the same arrays:
- 0 means default: it removes `orderBy` or `taxesType` and leaves the label empty.
- 1 to 3 map to the `c.code`, `cc.city` and `cc.state` ORDER BY fragments.
- For taxes, the index itself is stored with `putInt`.

Changing any of that would mean checking the customer list SQL aliases and the tax type codes against `R.array.filter_taxes_type_texts`. That is out of scope here. I'll update the doc comment so it names the field that now carries the index.

For the navigation callbacks, both `onNavigationLevelChanged` and `onNavigationTagChanged` call `customersFragment.onFiltersChanging()` today. The sibling activities are moving to `clearSelection()` on their fragments before applying filters. I'll use the same call so all three screens behave alike when filters change. I should still confirm that the customers fragment exposes `clearSelection()` and that nothing else depended on `onFiltersChanging()`.

Edge cases:
- `getTimestamp()` is probably a boxed numeric type. Then `event.getTimestamp() == 0` unboxes, and a null value would throw, just as a null `getItemId()` would today. I'm not changing that.
- An `orderBy` index outside 0 to 3 leaves `filters` unchanged. It still calls `setPresenterLabels` with an empty path, so the label resets while the order stays.
- An unknown title matches neither case. It still triggers `setPresenterLabels` and `applyFilters`.

Tests should post an event for each key and check the resulting `filters` and label:
- title "orderBy" with index 2 should give "ORDER BY cc.city ASC" and the event's path as the label.
- index 0 should remove the `orderBy` key and leave the label empty.
- title "taxesType" with index 3 should store 3 as an int.
- index 0 for "taxesType" should remove that key.

A further test should check that a level or tag change clears the selection before filters are reapplied.